On devices running Android 9 (API 28) or older, creating or restoring a backup can fail silently. The screen asks only for read access to external storage, yet both operations write files there. Separately, the completion texts and backup path appear even when zipping or unzipping failed. Also, a backup cannot be made at all when the client or product database folder is missing. The app should obtain every storage permission it needs on older versions. It should treat a missing database folder as simply nothing to include. It should show an error instead of "completed" when the backup or restore did not go through.

Right now `checkPermissionIfDenied` looks only at `READ_EXTERNAL_STORAGE`, and `askPermission` requests only that permission. `checkGrantResults` reads only `grantResults[0]`. The backup task writes a zip under the backup folder and deletes older files there. The restore extracts into the parent of `SKINLOOKPATH`. Up to API 28 both need `WRITE_EXTERNAL_STORAGE`, so with read alone the I/O fails. The exception ends up in `printStackTrace`, and `onPostExecute` still shows the "created" or "restored" views because it branches only on `isCreate`.

I plan to keep the permission set in one place, a companion value that depends on `Build.VERSION.SDK_INT <= P`. On API 28 and below it lists read and write; on newer versions it lists read only. The check, the request and the grant handling all use that one array, so they cannot drift apart. Once more than one permission is requested, looking only at index 0 is wrong. A user could grant read and deny write and the fragment would proceed. So every entry in the results must be granted, and an empty array still counts as a refusal. `ProductTreatmentFragment` has the same single-permission pattern and saves images under its own directory, so it gets the same treatment. Other screens that write to storage probably need a look as well.

For the result, I add a `done` flag to the task that starts false. A backup sets it from `isValidZipFile`, which the code already uses to decide between pruning old backups and deleting the new file. A restore sets it from `unzipDir`. That function currently returns nothing and swallows `ZipException`, so I make it return a Boolean: false on that exception, true otherwise. Any other exception propagates to the task's own catch and leaves `done` false. `onPostExecute` then shows a generic error toast when `done` is false and keeps the existing views for success. I prefer this to a separate success state per branch because a single flag also covers exceptions thrown before assignment.

In `zipDir`, adding a folder that does not exist throws. Any error was swallowed, and the function returned the filename anyway, possibly leaving a partial file behind. Installs without a client or product database folder therefore never got a backup. I guard those two `addFolder` calls with an existence check, since a missing database means there is nothing to save. The main `dirs` folder stays unguarded. In the catch block I delete the zip file, so a failure leaves no stray archive. The caller's validity check then fails and the earlier backup survives, which matches the one-file rule the restore relies on.

There are edge cases to keep in mind. The `done` flag is false when `mRestorePath` is null. That should not happen, because the path is set before `execute()`, but if it does, an error toast is the right outcome. Calling `ZipFile(...).isValidZipFile` on an already deleted file should just report invalid, and the follow-up delete is harmless. A restore from an archive that lacks one of the database folders simply restores what is in it.

Tests should cover several cases. On API 28 and below, both permissions are requested, and a grant of read with write denied is treated as a refusal. On newer versions, only read is requested. A backup succeeds when either database folder is absent. A failed zip leaves the previous backup in place and shows the error toast. A corrupt archive on restore makes `unzipDir` return false and shows the toast rather than the completion text.